The old photo map screen no longer fits the rest of the old-photo feature. Its view model now takes constructor dependencies, which the plain nav-graph factory cannot supply. The old photo model, the view state and the user-location state have all been reshaped. The screen should again:

- share one view model across the old-photo navigation graph, with its dependencies provided;
- place the marker and aim the compass at the spot where the user must stand to face the scene;
- show distance and arrival correctly;
- load the photo even when no separate multimedia id argument is passed.

Right now `OldPhotoMapFragment` gets `OldPhotoMapViewModel` through `navGraphViewModels(R.id.feature_old_photo)`. It reads `oldPhoto.userPosition` for the compass and the marker. It renders `distanceToPlace` and `isDestinationReached` from the view state. It passes the raw state from `userLocationViewModel.stateData` to `locationButton.render`. It also calls `oldPhotoViewModel.load(multimediaId)`, where `multimediaId` comes from `arguments?.getMultimediaId()` and can be null.

The view model is now built by a Koin `viewModel { OldPhotoMapViewModel(CoroutinePermissions.instance) }` definition. The default nav-graph factory has no way to pass that constructor argument, so I switch to `koinNavGraphViewModel(R.id.feature_old_photo)`. This keeps the same graph scoping, so the instance is still shared across the feature's destinations, and it resolves construction through Koin. I considered a hand-written factory passed to `navGraphViewModels`, but that would duplicate wiring the module already declares. The Koin module object is named `WeatherModule`, which is unclear for this feature. I still need to check that it is actually loaded at startup; otherwise resolution fails at runtime.

The `OldPhoto` model now separates `photoTakenPosition` from `userFacingPosition`. The marker and the compass target are about where the user should go, so both switch to `userFacingPosition`. I update the ordering comment to name that field. The view state fields are renamed, so the distance text reads `distance` and the AR button visibility follows `arrived`. The location button now renders `it.buttonStateUser` rather than the whole state object. That implies the user-location state type changed; the button's `render` signature probably needs a look to confirm it accepts that type.

The fragment still sets `oldPhoto` before it touches the compass and marker, and it still throws if the argument is missing. Since `OldPhoto` carries `oldPhotoId` itself, the explicit multimedia id argument becomes optional. When it is absent I fall back to `oldPhoto.oldPhotoId` instead of handing `load` a null. When both are present, the explicit argument still wins. One point deserves a look: these two ids could disagree if a caller passes both. Keeping the argument first preserves whatever callers rely on today.

A test should launch the fragment with only an old photo in its arguments and verify that `load` receives that photo's `oldPhotoId`. A second case should pass a different multimedia id and check that it takes precedence. The marker position and compass target should equal `userFacingPosition`, not `photoTakenPosition`. The show-photo button should be hidden until the state reports `arrived`. Finally, two destinations in the `feature_old_photo` graph should receive the same Koin-provided view model instance.